The notification code compares the device SDK version against bare numbers, 21 and 26. A reader has to know which Android release each number means. These checks should say which release they gate, so the behavior is clear and stays consistent with the other version checks in the project.

Right now the notification routine builds a NotificationBuilder only when _p.getSdkVersion() is at least 21. It sets up a channel through JavaObject only when the value is at least 26. The comment there ties 26 to channels, but the numbers carry no meaning by themselves. I am replacing them with android.os.Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.O. Those are the releases for 21 and 26, so the >= comparisons keep exactly the same thresholds. I am keeping Phone.getSdkVersion() as the source of the version and not switching to Build.VERSION.SDK_INT, because the point is readability, not changing how the version is read.

The same cleanup is running across the project: HONEYCOMB, JELLY_BEAN_MR2, N and LOLLIPOP in the other files, and named constants for the menu home id, the show-as-action flag and the granted permission code. This file should match them. VERSION_CODES values are compile-time constants, so older devices see the same branches. A test only needs to confirm that the builder path still runs from 21 and the channel path from 26, with nothing different on either side of those bounds.